The main screen tests leave two areas uncovered. The first is the ANT+ and Bluetooth drawer entries. On a device with no ANT+ services, the ANT+ entry should tell the user that ANT+ is not available. In the light flavour, the Bluetooth entry should show its support notice. The second is place search from the map page. Searching should move the map to the place the geocoder finds, zoom in close, and mark the place by name on the map overlay. These paths are easy to break without anyone noticing, so they need regression tests.

The main-screen test already walks the drawer and checks items such as the waypoint map entry, which has a request code and a waypoint name. It stops before the sensor entries. I want to open drawer item 13 and check that the dialog text contains "ANT+ not available". Robolectric has no ANT+ services installed, so this is the expected branch. Then I dismiss that dialog and open item 14, which should contain "Bluetooth Support" in the light flavour. Checking with contains() keeps the test working if the surrounding wording changes. Dismissing the first dialog matters because lastDialog() must pick up the second one.

For place search I can reuse the SearchGeocoder shadow that WayPointMapActivityTest already defines, rather than writing a second Geocoder shadow. Its found and query fields are package-private statics today, and this test lives in another package, so I need to make them public. The test seeds found with one Address at 46.5286, 10.4527 and switches the pager to page 2. It then clicks searchButton and confirms the dialog with its default text. Finally it draws frames with native graphics enabled.

The test should pin down four things. The query reaching the geocoder is exactly "Stilfser Joch,Stilfs, Italy". The map zoom is 16. TileMapView's private centerLat is within 1e-4 of the found latitude. The overlay's poiNames contains "Stilfser Joch". Those last two fields are private, so I read them through reflection. It is brittle, but I don't want to add accessors only for tests. Because found is static, the next test could inherit its value. That still needs a look; the other test class probably resets it already.